The device driver that runs the app under Robolectric and takes commands from stdin always runs the phone in the default language. That makes it impossible to check the app's translated strings and layouts. I want to be able to choose the phone's language when I launch the driver, for example Traditional Chinese (zh-rTW), so localized screens can be exercised and captured.

Right now Run.run builds a Device, starts it, and reads commands from stdin. Nothing sets the qualifiers, so resources always resolve to the default configuration. The command set (tap, screencap, rotate, location and so on) is fixed per line, but the language has to be set before the app starts and does not change during a session. For that reason a system property, device.locale, fits better than a new stdin command. It takes an Android qualifier such as zh-rTW and is documented in the class comment next to the commands.

When the property is present, I call RuntimeEnvironment.setQualifiers with a leading "+". That adds the language to the existing qualifiers instead of replacing them, so orientation and size stay as they are. Then I set Locale.setDefault from the first locale in the resulting configuration, so Java-side formatting agrees with the resources. If the property is absent, nothing changes. This has to happen before d.start(). Locale may still need an import. A test should check that a string resolves to its zh-rTW value when the property is set.